Deleting a board and deleting a card each ask for confirmation through their own copy of the same popup code. The copies have already drifted apart: the card popup does not set the dialog's window animation or call setCancelable(false) the way the board popup does. Both confirmations should look and behave the same: the same layout, animation and dismissal rules, removing the item on "yes" and then showing the success message. Any later fix to the delete popup should then reach every screen that uses it.

Today BoardsActivity builds a Dialog on the delete_popup layout with the DialogAnimation style. It sets windowAnimations, calls setCancelable(false) and then setCanceledOnTouchOutside(true), and fills tvmessage with txt_delete_board_message. The yes button dismisses the dialog, calls removeValue on the board's reference, and shows txt_board_deleted through Global.showSuccessDialog. ViewCardsActivity.onDeleteClicked repeats almost all of this for cards, but it skips the windowAnimations assignment and the setCancelable(false) call. That drift is the real problem, and it will come back while there are two copies.

Global already holds the shared dialogs, so I am moving the board version there as one static method. It takes the Activity, the question text, the DatabaseReference to remove and the message to show after deletion. I use the board version unchanged, in the same call order, so board deletion keeps its current behaviour and cards gain the animation and cancel settings. Each caller keeps choosing its own reference. The board screen still captures its reference at tap time, and the card screen still takes data.get(index). The success dialog is still shown no matter what databaseError holds, exactly as before.

Global needs imports for Dialog, ColorDrawable, View, Window, Button, DatabaseError and DatabaseReference. In ViewCardsActivity the dialog and widget imports become unused and can go. In BoardsActivity I still need to check whether other code uses those imports before removing them. A test should confirm that each screen shows its own message, that "yes" removes only the chosen node and shows the right deleted text, and that "no" removes nothing.